In the cloud verse list adapter, the verse being bound and acted on is held in a variable called `CO`. That is a terse, all-caps name that reads like a constant and breaks Java naming conventions. It is used across the bind method and throughout the drop-down menu handlers: edit, delete and info. This makes those long nested callbacks harder to follow. The name should say plainly what the value is and follow ordinary lower-camel-case style, in line with the naming cleanup being done in the other adapters and action-mode code. Behaviour must not change at all.

Today `onBindViewHolder` takes the item at the given position from `mList` into a local named `CO`. It formats the reference, turning hyphens into en dashes and dropping zeros that follow a space, and sets the body text. Then it hands `CO` to `attachChildButtons`, which takes it as a final parameter, also named `CO`. Inside that method the parameter is captured by several anonymous classes. The edit branch uses it to fill in the body and comment. The delete path uses it in the background work, where `CloudSQLHelper.deleteCloudObject` runs first and then `DataSourceCloud.deleteCloudObject(CO.getId())`. On completion it uses `mList.indexOf(CO)` to find the row to remove. The info dialog reads the creator, add time and comment from it.

Nothing is broken. The issue is readability. `CO` looks like a constant and says little. In deeply nested listener code, a reader meets it far from where it was declared. I'm renaming it to `cloudObject`, which matches the type `CloudObject`. That follows the pattern already used elsewhere in this pass, such as `verseObject` in the verse adapter and `tagObject` in the action mode's tag dialog.

I considered a shorter name like `verse` or `item`. `cloudObject` is the most direct choice and keeps the type visible at each use, which helps in the info and delete code where several objects are in play. I also considered giving the local in `onBindViewHolder` and the parameter in `attachChildButtons` different names. Keeping them identical makes the hand-off obvious.

The rename has to be complete inside this file. Every use in the edit, delete and info branches must switch over. A missed one simply won't compile, because the parameter name is gone. There is one real hazard. In the delete completion handler there is already a local `int position` that shadows the outer `onBindViewHolder` parameter conceptually, but it lives in a different method. I must make sure the new name does not collide with any field or local in the anonymous classes. I need to check that nothing in those inner classes already declares `cloudObject`. The `final` modifier stays so the anonymous classes can still capture the value. Nothing outside this file refers to a local or parameter name, so no callers change.

Edge cases are about semantics that must not shift. The delete completion handler has a comment noting the verse is found by itself rather than through the holder. It still must call `mList.indexOf` on the captured object, not on anything tied to the holder's current position, so a recycled holder cannot remove the wrong row. The order stays server delete first, then the local delete only on success. The info dialog must still hide the comment view when the comment is empty.

No new behaviour needs testing. The build compiling is the main check. If there are tests around this adapter, they should confirm three things: a bound row shows "John 3:16–18" for a reference like "John 03:16-18", a successful delete removes exactly the matching entry from `mList`, and a failed server delete leaves the list untouched. Those tests would pin down that the rename left the logic alone.